The event-bus calls in FaceMixResultActivity go through a single-letter method, `c`, so it is unclear what they do. The same pattern shows up across the app with `EventBus.a()`, `a`, `b`, `c` and `d`. Each of these should use the library's readable method names, so anyone reading the code can see whether it posts, registers or unregisters. The app's behaviour should not change.

Right now FaceMixResultActivity sends "reload_obj" from onBackClick, from the KEYCODE_BACK branch of onKeyDown and from onSaveConfirmClicked. It sends "action_to_main" from onExitToMainClicked. Every one of these goes through `EventBus.getDefault().c(...)`. The comment on onBackClick already calls this posting, and the other files line up the same way: `c` is post, `d` is postSticky, `a` with a subscriber is register, `b` is unregister, and `EventBus.a()` is getDefault. So in this file each `c` becomes `post`. The strings and the call order stay the same: each event is still posted before finish().

I am keeping plain post here, not postSticky, because these calls map to `c` and not `d`. Making them sticky would change delivery to late subscribers. The other files need the same renames. That includes the sticky ones in PushReceiver and HomeTabFragment, and the register/unregister pairs, which I must keep matched. Other files still need a search for leftover single-letter calls. A test should check that a registered subscriber gets "reload_obj" on back and save, and "action_to_main" on exit.